Several Robolectric view-model tests (membership, bills payment, wallet screens) each copy the same setup: add Ana's account to the stub server, log in by mobile number, set the session token on the API client, and cache the customer account from the account settings call. The copies are identical apart from the account fields, so a change to how sign-in works has to be made in every test class, and the copies can drift apart. I want one shared way for these tests to reach the signed-in state, with each test still choosing its own account details.

At present the membership test registers Ana on `server.state.accounts`, then inside `runBlocking` calls `LoginRepository.loginMobileNo` with hard-coded "09171234567" and "Secret123". It takes the token from the last emission, passes it to `ApiService.setToken`, and saves the last `observeAccountSettings` result through `AccountRepository.saveCustomerAccount`. `BillsPaymentTest` has the same body in a private `signIn()`, and `WalletScreensTest` has it inline before it loads the wallet details. The only real difference between the copies is the `Account` each one builds: wallet PIN, balance, KYC status.

I'll add a top-level `signIn(koin, server, account)` in the stubs file next to `startAppKoin`. It adds the account to the server and runs the same login, token and cache steps. It also returns the account so callers can keep a reference. It should take the mobile number and password from the `Account` rather than repeating the literals. That way a test that passes a different number still logs in as the account it registered. A fixture method on a base class would also work, but these tests already use free functions from `stubs`, so one more fits better. Each test keeps building its own `Account`, so the extra fields stay where they are used.

After the move, the membership test no longer needs the imports for `ApiService`, `LoginMobileNoParams`, `AccountRepository`, `LoginRepository`, `last` or `runBlocking`, and gains `stubs.signIn`. `BillsPaymentTest` keeps its private `signIn()` as a one-line delegate, and the overload resolves by arity. `WalletScreensTest` still needs `runBlocking` and `last` for its wallet-details step, which stays after the shared call. The order has to stay the same: the account must be on the server before login, and the customer account must be cached before any view model is fetched. No new test is needed. The existing tests passing unchanged shows the helper behaves the same as the code it replaces.